The static factory on ObjectStepFragment is called `newInstant`, which looks like a typo. It breaks the usual Android naming for fragment factories and confuses readers. It should use the conventional name, and its one caller in the diagram pager adapter should be updated to match.

The fragment exposes a static factory, `newInstant(String stepImage, Context cont)`. It puts the image name into the arguments bundle so that onCreate can read it back. The name is almost certainly a slip for `newInstance`, the standard factory name for fragments. Renaming it is the whole fix. I'm not adding an overload or keeping the old name as a deprecated alias, because the only caller I need to touch is `DiagramPagerAdapter.getItem`, and it changes in the same step. I'll still search the project for any other callers of `newInstant` so nothing is left that fails to compile. The signature and behaviour stay exactly the same.

While I'm in the file, onCreateView declares `url` as null and then assigns `AppConfig.imageBaseUrl + stepImageName` on the next line. I'll fold that into a single initialising declaration. It is purely cosmetic, and Glide still gets the same URL. No new test is really needed beyond the project compiling and the pager still building each page with its step image.